The ResourceManager fields have unclear names. The vibrator is just `v`, and the puff animation regions are called `...TexturePackTextureRegionLibrary` even though they are tiled texture regions. Rename them so the names match what they hold, and keep callers like GameActivity's pause handling working.

In onPauseGame, GameActivity stops the music and then calls `ResourceManager.getInstance().v.cancel()`. Each call sits in its own try/catch that swallows exceptions, because the music or the vibrator may not exist yet or may already be released. The field is going from `v` to `vibrator`, so this call site has to follow. The comment above it says "music or v", which reads as a typo, so it should say "vibrator" too. Nothing about the behavior changes. The empty catch blocks stay as they are, since the pause path must still tolerate a null vibrator.

The same cleanup renames the puff fields to `mPuffAnimationTiledTextureRegion` and `mPuff2AnimationTiledTextureRegion`. That means updating their uses in Step1DressUp (applyFacePowder, applyShimmer) and tidying `getTiled`'s parameter name. No new test is needed. A compile across the project catches any reference I miss, and it is still worth pausing the game once to confirm it does not crash.